Reading notebook stack names still goes through the generic fetcher.Fetcher and lists.ListJoiner helpers. We want this object to stop depending on them. It should still return the same stack names from both notebook tables, and the cursor should always be closed when the read finishes.

Right now NotebookStackNames runs a UNION query over the local and remote_notebooks tables. It hands the cursor to Fetcher.of(...).toList(Converter.STRING) and passes the result through ListJoiner.join. Those two utility layers are the only reason this object imports fetcher and lists. They also hide both the cursor's lifetime and what the final collection actually is. I'd rather read the cursor directly and keep Converter.STRING for turning each row into a string. Wrapping the read in cursor.use closes the cursor even if conversion throws. A while (moveToNext) loop fills an ArrayList<String>, and that list is the result.

ListJoiner.join may not return a plain list. So I need to check the function's declared return type and its callers against the ArrayList it will now return. An empty query result should yield an empty list. UNION already removes duplicate stack names across both tables. Rows may also carry a null stack, and what Converter.STRING does with one still needs a look. A test should pin down three things. It should check that names come back in cursor order. It should check that an empty cursor gives an empty list. And it should check that the cursor is closed afterwards.